The cart screen misbehaves around its edit (delete) mode. Entering edit mode should swap the checkout bar for the delete bar, but the checkout bar stays on screen, and it also stays when the cart is empty. After leaving edit mode, changing an item's quantity no longer updates the total count and balance. Deleting from the server cart can go to the wrong user when the account changed after the screen was created. When the server refuses a new quantity, the row keeps the refused number. The cart should show the right bars, keep totals current, and delete for the signed-in user.

Every place in the fragment that is meant to show or hide `shoppingLayout` calls `setVerticalGravity` with `View.GONE` or `View.VISIBLE`. That sets the layout's gravity, not its visibility, so the checkout bar never actually hides. This happens when edit mode starts, when the cart is empty, and in the paths that reset after a delete. The fix is to call `setVisibility` in each of these places. The calls are scattered across the edit toggle, the delete button handler, the delete response, both empty-cart branches and the reset near the end of the class, so I have to change all of them, not just the first.

The summary stops updating after edit mode ends for a different reason. Entering edit mode calls `adapter.setListener` with a `CartChangeListener` that counts checked items for deletion. Leaving edit mode only called `notifyDataSetChanged`, so that edit-mode listener stays attached, and later quantity changes go to it instead of to whatever updates the count and balance. I could save the normal listener and put it back by hand. But the normal setup already happens when the cart loads, so calling `loadCart()` on exit builds the adapter the same way as any fresh load, and a second copy of that wiring cannot drift out of step. For a signed-in user this means one extra request when leaving edit mode. I accept that, and it also picks up any changes made on the server in the meantime.

`deleteCart` sends the `userId` field, which is probably captured once when the fragment is set up and goes stale if the user signs in or switches accounts later. Reading `PreferencesStore.getInstance(getActivity()).getUserId()` at request time matches what the adapter already does for the session id. The `sessionId2` field has the same kind of lifetime and may need the same look.

In `CartAdapter`, `pos` is set in `getView` to whatever row was bound last, so the server's reply to a quantity change can be applied to the wrong row. It should instead record the row index passed to `onNumChanged`, along with the count before the change. When the modify request is refused, the adapter should put that old count back and refresh, so the stepper doesn't keep a number the server rejected.

A Robolectric test should cover the logged-out cart. It opens with two local items and checks the kind count, the balance and that the shopping bar is visible. It then enters edit mode and checks the bar is gone, leaves edit mode, taps add on the first row, and asserts both the stored count and the updated balance. Finally it selects all, deletes, and expects an empty table and the empty layout. A second test should cover a signed-in server cart: quantity stays within its bounds, and the delete goes out for that user.